The dialogs are out of step with each other in how they lay out their forms and build their OK/Cancel bars. Some call the shared grid-bag helper with one method name and some with another, and some use an older button-bar class while others use the one that other dialogs already rely on (the directory chooser uses it, for example). The IP address dialog still uses the old names. It should use the same button-bar component and the same helper call as the other dialogs, so the dialogs stay consistent and the older names can be retired without breaking anything.

Right now the IP address dialog builds a two-row grid: an IP label beside `ipLabel`, and a port label beside `portField`, which defaults to "9010". Before each add it positions the component by calling `AppSettings2.helper.setGridBag(...)` on the shared constraints object. Its OK/Cancel row is a `ButtonPanel` built from `TextResources.texts[7]` and `[9]`, with the dialog as listener and `false` as the last flag. Other dialogs move in the same direction: the settings dialog and the file chooser panel go to `ButtonDialogPanel` and to `AppSettings2.helper.setConstraints`, and the directory chooser, which already uses `ButtonDialogPanel`, changes its helper call to `setConstraints`. This dialog needs the same treatment, or it stops compiling once the old names go away.

The fix is a rename, not a redesign. I change the `buttons` field type and its construction to `ButtonDialogPanel` with exactly the same arguments, including the `false` flag. I keep `false` rather than copying the `true` that the other dialogs pass, because changing it could change which buttons appear. I swap each `setGridBag` call for `setConstraints` with identical arguments: grid positions, zero weights, anchor 17, fill 0, 1-pixel insets. I could add a compatibility alias on the helper instead, but that keeps two names alive, and the goal is one. I still need to check that `ButtonDialogPanel`'s constructor treats the fourth argument the same way `ButtonPanel` did. I also need to check that `setConstraints` on the helper resets every field the way `setGridBag` did, since the helper is shared and leftover state would leak between adds.

For tests, the dialog should look the same as before: the labels and fields in the same cells, and the button bar with the same captions and commands reaching this dialog's listener. A simple check is that the dialog builds without errors and that pressing OK still fires the same action path.